Base URLs for the ad-stat and app API calls are currently run through an extra URL-wrapping helper before they reach the HTTP layer. The calls should hit the configured endpoint strings directly, with no rewriting, so the address each API class declares is the one it actually uses.

Right now the AddVideoHit constructor, and several sibling API and model classes, pass their base URL through RxApp.url(...) before calling setBaseUrl. That means the effective host depends on whatever that helper does to the string, not on the literal the class declares. I want each API to use its declared URL verbatim, so I'll hand the literal straight to setBaseUrl and drop the RxApp import, which is then unused in these files.

Rather than changing what RxApp.url does, I'm removing the call sites, because other code may still depend on that helper. The same edit has to land in CountLoadDetailHit, GetJokModel (which uses HOST_HTTP) and FeedbackSetUserFeedbackModel. Any remaining RxApp.url callers still need a look. A test should construct AddVideoHit and assert that its base URL equals the declared literal exactly, trailing slash included.